Overlay views look up theme colours in several different ways. Some go through `ResourceHolder` in the `resources` package by calling `ColorResolver.resolve`. Others call `ColorResolver.getColor`. The toast view calls `compat.ResourceHolder.ColorLookup.getColor`. Each view picks whichever variant it happens to know about, so there is no single place where colour resolution happens. All overlay UI, starting with the drag-to-dismiss target, should resolve colours through one common entry point in the `compat` package. The colours on screen should stay exactly as they are today.

The dismiss target is built in code. It has a label with text and background, and a circular icon container with a fill, a stroke and a tinted cross. Each colour comes from `ResourceHolder.ColorResolver.resolve(context, R.color.…)`, using the `ResourceHolder` imported from the `resources` package. The toast view and bubble overlay reach colours through other nested helpers, either `ColorResolver.getColor` or `compat.ResourceHolder.ColorLookup.getColor`. The lookup is the same in every case: a context and a colour resource id go in, and an int colour comes out. The only difference is which of several parallel helpers each call site uses.

My plan is to point every call site at a static `getColor(Context, int)` directly on `compat.ResourceHolder`. In this class that means two things: switch the import from `resources.ResourceHolder` to `compat.ResourceHolder`, and replace every `ColorResolver.resolve` call with `ResourceHolder.getColor`. I don't want to add yet another wrapper or keep the nested resolver classes around as the main path, because that is exactly what caused the sprawl. The same edit is needed in the overlay task, the toast view and the bubble overlay view. Any other users of `resources.ResourceHolder` or the nested resolvers still need to be found and moved over before the old helpers can be retired. The per-resource lookups and their arguments stay exactly as they are, so the colour resources and the `ColorMath.withAlpha(..., 212)` blur tint are unaffected.

One thing to check is that `compat.ResourceHolder.getColor` behaves like the old `resolve`: it should use the context's theme and handle older API levels the same way. If it doesn't, colours might change for themed or night-mode resources. A test should inflate the dismiss target and assert that the label text colour, the circle fill and stroke, and the cross tint all match `ContextCompat.getColor` for the same ids.